The helper that waits for playback to reach a given state is copied into both PlayerServiceTest and PlayerTest. Other suites, such as the episode-list and main-activity tests, reach into PlayerTest to borrow it. It should live in one shared test place that every suite can use.

Today PlayerServiceTest and PlayerTest each declare an identical package-private static waitForState. It runs DeviceApplication.waitFor with a condition that idles the main looper for 100 ms through shadowOf and then compares PlaybackEngine.getState() to the wanted state. EpisodeListActivityTest and MainActivityTest call PlayerTest.waitForState, which ties unrelated suites to the player test class. Fixtures already holds shared helpers like episode, page and row, so it is the natural home. I will move one public copy there and delete both duplicates. I could keep it in PlayerTest and have PlayerServiceTest call that, but then other suites would still depend on another test class.

The body stays the same, so the polling and timing do not change. Fixtures needs imports for PlaybackEngine and PlaybackState, and probably for Looper, Duration and shadowOf if it lacks them. In the two player tests I will replace the local definitions with a static import. The other two suites will call Fixtures.waitForState. Afterwards PlayerServiceTest and PlayerTest may have unused imports left that need a look. Behaviour is unchanged, so the existing tests passing is the check.